In the favourites and all-songs list fragments, the code that matches a download event to a visible row stores each song's download URL in a local variable named as if it were an image URL. That misleads anyone reading or debugging the download progress and status updates. The variable should be named for what it holds, a song's download URL, with no change in behaviour.

In FavouriteFragment, two handlers walk the visible range of the layout manager, from findFirstVisibleItemPosition to findLastVisibleItemPosition, and skip an index of -1. For each index they read getDownloadUrl() from the adapter's song and compare it with the incoming downloadUrl using equalsIgnoreCase. The first handler then looks up the child view at the offset from the first visible position. The status handler calls notifyItemChanged on the match. The local variable holding that value is called imgUrl, but it is a song's download URL, not an image. Anyone reading it could think the match is done on artwork. The name probably came from copied code.

I'm renaming it to songUrl in both places. The logic stays exactly the same: the same getter, the same case-insensitive comparison, the same loop bounds and -1 guard. I'm applying the same rename in AllSongsFragment, which has the same two loops, so the fragments stay consistent. Changing a local name does not alter behaviour, so no new test is needed. Existing checks that a progress or status update reaches the row whose URL matches should still pass.